On the review order screen, a valid mobile number is set into the mobile number text, but the part of the screen that holds it is never made visible, so the number stays hidden from the user. It should show whenever a mobile number is present.

In ReviewOrderFragment there are two places that handle phone numbers: the loop over the profile's phone numbers, and the loop over the shipping contact numbers. When a number's label matches PharmacyConstants.mobileLabel, or in the first loop also mobileChannel, and in the first loop the number is not empty, the code writes it into binding.mobileNumberText. The view it then makes visible is binding.headerLayout. That is probably the wrong view. The layout that actually holds mobileNumberText is most likely detailsContainer, so the number is filled in but stays inside a gone parent. I still need to check this against the layout file.

The fix is to show binding.detailsContainer in both branches and leave the label checks and contactPresent handling as they are. Fixing only one branch would leave the other path hiding the number. A test should give a mobile-labelled number through each path and check that the container is visible and the text matches.